The upsell screen's drawing code wraps the demoMode == 2 check in a redundant demoMode != 1 guard, which makes the real rule hard to read. Simplify it so it plainly says the two download lines appear only in demo mode 2, with rendering unchanged.

In Upsell's draw routine, the two headline strings (indices 5 and 6) are always drawn. The download lines (indices 7 and 8) sit inside an inner demoMode == 2 test, which is itself inside an outer demoMode != 1 test. The outer test adds nothing, because any value that equals 2 is already not 1. So the nesting only hides the real condition and invites someone to think mode 1 is handled separately. Collapsing it to a single demoMode == 2 check is behaviour-neutral for every value of demoMode, including modes 0 and 1 and any unexpected value. The existing comment already describes the intended rule.

The same redundant form exists in DemoUpsell as a combined demoMode != 1 && demoMode == 2 condition, so I'll simplify that one as well to keep the two screens consistent. A test should confirm that strings 7 and 8 are drawn only when demoMode is 2, and that strings 5 and 6 are drawn in every mode.